On the pending-deals screen (B36), the deal rows look tappable, but nothing checks that they do anything. A user expects a tap to open the deal. When the pending deal has no form to show, the screen should say so with the toast "暂时不能查看" instead of doing nothing silently. The screen test should cover this alongside the existing type list and search.

Today the DealCenterActivity test loads the types, waits for the first type's deals ("空调报修", "甲公司"), checks that flowStatus is sent empty, and then exercises the search box. It never touches a row, so a dead row handler or one that crashes would go unnoticed. The sibling service-center tests are being moved the same way, from bare performClick to the shared tap helper on SignedInServerTest, and now assert on what the tap leads to. I want the deal screen held to the same standard.

I'll take the row through R.id.container, tap it, and assert that ShadowToast's latest text is "暂时不能查看". The stubbed deal probably carries no form, so this checks the no-form branch rather than a navigation. I'll use tap instead of performClick because it probably goes through a laid-out, visible view, the same as the other tests. The tap comes before the search step so the search assertions stay as they are. I need to confirm that the row layout actually uses R.id.container and that the activity shows this exact toast. If it doesn't, the activity needs the handler too. The class comment should also mention that a tap opens the row.